The matches adapter still compiles against the old Android support library, using `android.support.constraint.ConstraintLayout`, a color/drawable helper named `a_2`, and a popup menu class `ak` whose members go by single letters (`a`, `c`, `b.a()`). The rest of the app is moving to AndroidX, and this file blocks that move. It should build against AndroidX with no change in behaviour. The market selector popup for authenticated soccer matches must still appear at the same place, list the same entries, and react to taps exactly as it does today.

The adapter's constructor resolves a batch of colours and drawables through `a_2.getColor` and `a_2.getDrawable`: the selected market-count colour, the arrow icon, the separator colour used in the "select a market" span, and the default and active market backgrounds. Later, when an authenticated user taps on a soccer match, a click handler builds a popup from the class `ak`. It reads its menu through the field `a`, assigns a lambda to the field `c` as the item listener, and calls `p.b.a()` to show it. The lambda returns false for the group -1 header item and true otherwise. All of this depends on support-library imports that no longer fit a project that is moving to AndroidX.

From how they are used, `a_2` behaves like `ContextCompat`, with static `getColor(ctx, id)` and `getDrawable(ctx, id)`. `ak` behaves like the AppCompat `PopupMenu`: it is built with `(ctx, view, Gravity.END)`, it holds a `Menu`, it takes a click listener, and it shows through an inner helper. The other files in this migration already map `a_2` straight to `ContextCompat`, for example in `MCommonDialog`. So the cleanest path is to use `androidx.core.content.ContextCompat`, `androidx.appcompat.widget.PopupMenu` and `androidx.constraintlayout.widget.ConstraintLayout` directly. The popup then goes through its public API: `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`.

The project now has small wrappers, `ColorResolver` and `DrawableResolver`, that forward to `ContextCompat` under several names. I could route this file through them, but they only add indirection. Calling `ContextCompat` directly matches the dialog class and keeps the adapter free of a project-specific helper. The lambda body stays exactly as it is. The only change is that it becomes an argument to `setOnMenuItemClickListener` instead of a field assignment, which means closing the call's parenthesis after the block. Its boolean return values already fit `OnMenuItemClickListener`, so returning false for group -1 still leaves that header item unhandled.

There are a few edge cases. Field assignment and the setter should be equivalent, but I should check that the listener is still set before `show()` and that `inColumn` is still captured as an effectively final local. The span text with the "▲" suffix and its coloured last character do not change. `Gravity.END` passes straight into the AndroidX constructor, which takes the same three arguments. Any layout XML that still refers to the old support `ConstraintLayout` probably needs updating elsewhere. So do the Gradle dependencies, if AndroidX constraintlayout and appcompat are not already declared.

For verification, a test or manual check should pin down three things. First, tapping a soccer match while authenticated opens the popup anchored at the end of the view, with the "select a market" header first. Second, tapping the header does nothing, while tapping a market runs the switch for the computed column. Third, non-soccer matches and unauthenticated users get no popup. A quick check that the resolved colours and backgrounds still render the same confirms the `ContextCompat` swap.